The carousel's creation-extras provider imports from short, unclear packages such as x1, ve and we, and makes an opaque Intrinsics.h call. That makes the code hard to read and hard to line up with the real Kotlin and AndroidX APIs. It should refer to the standard library and lifecycle types by their proper names, with no change in behavior.

Right now CreationExtrasProvider is a Lambda implementing Function0 over CreationExtras, and its CreationExtras, Function0, Lambda and Intrinsics types come from packages named x1, ve and we. Its invoke() returns the producer's extras if there are any. Otherwise it falls back to fragment.z1().m() and null-checks the result with Intrinsics.h and a message from StringLookup.get(9264). Those names hide what the calls do. The helper is the Kotlin runtime's expression null check, and the types are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.lifecycle.viewmodel.CreationExtras.

I am only pointing the imports at the proper packages and calling checkNotNullExpressionValue by name. The control flow, the z1().m() fallback and the string key all stay the same. I leave z1 and m as they are, because I can't be sure what they map to. The sibling ViewModelStoreProvider and FactoryProvider, plus the other callers in the module, need the same renames so that everything compiles against one set of types. A test should pin that explicit extras are returned unchanged and that a null producer falls back to the fragment's extras.